Our lambda classes implement a set of project-local callback interfaces, such as Callback0, Cache and ValueCallback, alongside or in place of the Kotlin function types. They therefore carry duplicate entry points that forward to each other and need casts when passed between APIs. They should implement only the standard Kotlin function types, so callers can hand them straight to code that expects those types.

Right now BoundLambda implements Callback0, Cache and ValueCallback. Its real work sits in execute(). For kind 28 that calls NavSettingsModel.setDefaultPage with the page key; otherwise it invokes first as a Function1 with second. A separate invoke() only forwards to execute(). The class also overrides something further down, probably the one-argument invoke. I want it to declare Function0<Object> and Function1<Object, Object> directly. The body moves into invoke(), and the forwarding method goes away. Keeping the local interfaces as aliases would leave two names for one contract, and the same drift is showing up across PresetAction, ActionTask, EnumItemAction and the others.

Callers have to follow. ComposeSlotLambda passes the BoundLambda built for kind 28 to ChoiceWidgets.selectableItem. That cast becomes Function0, and selectableItem's parameter probably needs to match. Any remaining execute() call sites on these objects still need a look. A test should check that invoking a kind 28 instance sets the default page, that other kinds pass second to the wrapped function, and that both return Unit.